The shop share screen crashes when the QR-code request succeeds but the response has no "data" object, for example when the server returns an error body. The screen should just skip loading the QR image in that case rather than crash.

In ShopShareActivity's onSuccess callback, the code parses the response with JSON.parseObject, chains getJSONObject("data") and immediately calls getString("qr_url") on the result. When the body lacks a "data" key, or it is not an object, getJSONObject probably returns null and the chained call throws a NullPointerException. That kills the activity before Glide ever gets a URL. The success callback fires on any response that reaches it, so it cannot assume the payload shape.

I'll keep the data object in a local, and if it is null I'll return early from onSuccess so nothing is loaded. Only after that do I read qr_url. A present data object with a missing qr_url still hands null to Glide, and I'm leaving that path alone. Showing an error message is an option, but a quiet return is the smallest change. A test should feed a response without "data" and check that no exception is thrown and Glide is never called.